The code uses bare magic numbers in several places: raw ARGB hex literals for background colours, a literal API level in version checks, and a literal frame position value. Readers must decode what each one means. Replace them with named, self-describing values so the intent is readable, without changing behaviour.

In EzvizFullScreenActivity, after detaching the player's root view, I wrap it in a new FrameLayout whose background is set with the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB hex to know it. Android's Color.BLACK is that exact int, so switching to it changes nothing at runtime and states the intent. The only other thing this file needs is the android.graphics.Color import.

This is part of a wider cleanup. EzvizVideoFrame's player layout gets the same black-to-Color.BLACK swap. WebViewFrame's transparent literal becomes Color.TRANSPARENT, its SDK 11 checks become Build.VERSION_CODES.HONEYCOMB, and its position 1 check becomes a named fixed-position constant on FramePositionParams. That constant must keep the value 1 so the routing behaves as before. Since every swap keeps the same value, no new test is needed. A build plus a quick look that the full-screen background is still black is enough.